ClusterReplicationDelayStore still builds on TypedKeyMap, while the other stores and managers in the data model are moving to SortedCollection. It should use SortedCollection like the rest, so the model has one collection base. findDelay must keep working exactly as it does now.

Right now ClusterReplicationDelayStore extends TypedKeyMap<ClusterReplicationDelay>, and its constructor passes the Firewall up to the parent. findDelay does a linear scan over values() and returns the first stored entry that equals the argument. Because equals ignores the delay value, a stored rule that differs only in its delay still counts as a match. Other stores such as StaticRouteList, FailoverMacPairManager and AnyConnectCustomDataManager are switching to SortedCollection, so this class should switch with them. If it stays behind, it keeps relying on the old base's API.

The change itself is small. I swap the import and the superclass, and replace values() with getObjects() in findDelay. I keep super(fw) as it is, assuming SortedCollection accepts a Firewall the way TypedKeyMap did. That still needs checking. I also need to check the parts of the class I haven't reviewed for any other TypedKeyMap calls, such as add3 or removeItem, which the sibling classes rename to addObject and removeObject. A test should confirm that findDelay still returns the stored entry when only the delay differs, and returns null when nothing matches.